The comments in LoveFaceAdapter still refer to AppUtils.a and AppUtils.b. The code calls getScreenWidth, dp2px and measureWidth. Readers can't tell which helper each comment means. The comments should name the real methods, as LoveChannelAdapter's comments should too.

The itemSize field is computed from AppUtils.getScreenWidth minus AppUtils.dp2px(mContext, 30.0F), halved. The Javadoc above it walks through an example but calls these helpers "AppUtils.b" and "AppUtils.a". In the label branch, the inline comment says label_txt is passed to "AppUtils.a", but the call right below it is AppUtils.measureWidth. "AppUtils.a" therefore stands for two different methods within one file, and neither name matches the code. Renaming methods won't fix this. The code is already correct, and only the prose is out of date, so I'll swap in the real names and leave the numbers and wording alone. The worked example (1080 - 90) / 2 = 495 still holds.

LoveChannelAdapter carries the same two comments with the same placeholder names, so I'll update it at the same time to keep the two adapters consistent. Nothing changes at runtime, so no test is needed. I'll grep the project for other comments that mention "AppUtils.a" or "AppUtils.b" that might also need updating.